In the deal detail view holder, the loop that fills the "recent deals" strip names each item `avatar`, even though it is a `Deal` carrying a title, a price display and an avatar URL. The name misleads anyone reading or changing that code. Rename the variable so it describes the deal it holds. The screen should look and behave exactly as it does now.

The loop in `DealShowContentViewHolder` clears `recentDealsImageView`. It then walks `viewModelArrayList` while `i` is below both the list size and 4. For each `Deal` it adds an `ImageView`, loads `MustacheUtils.getAvatarUrl(..., "normal")` into it through Glide with the `img_default` placeholder, and for indices 0 to 2 writes the title and price display into the matching deals1–deals3 views. The local is called `avatar`, but only one of its uses is the avatar URL. The others read `getTitle()` and `getPriceDisplay()`, so calls like `avatar.getAvatarUrl()` and `avatar.getTitle()` read oddly and hide what the object is.

I'll rename the local to `deal` and update every use inside the loop. That covers the URL lookup and the three switch cases. The `default` branch starts at the edge of the hunk, so I need to check whether it also touches the variable. Other ways to fix the readability, such as pulling the switch into a helper, would go past a naming fix. Nothing outside the loop refers to this local, so no other code has to change. In the same spirit, `ChatAdapter` renames its `curInsertedAt` to `prevInsertedAt`, because that value comes from the message at `position - 1`. There is no behaviour to pin down with a test. Compiling and a quick look at the recent-deals section should be enough.